The dialog class used for the personal-info and mileage edit prompts is named as though it only asks for confirmation, and its mode enum is named as a style although it selects the dialog's kind. Both names mislead readers. They should describe what the dialog actually does, with behaviour unchanged.

Right now `PersonalInfoFragment` keeps a field called `inputDialog` but types it as `ConfirmDialog`. It builds the dialog with `context`, the resource id 2131558507 and `DialogStyle.DIALOG_PERSON_INFO_EDITTEXT`. The edit callbacks then read what the user typed through the static `ConfirmDialog.getInputText()`. So the class mostly collects text, and the enum value picks a layout kind, not a visual style. `ReminderCenterFragment` also uses the same class with `DIALOG_CUSTOM` for its plain "提示" prompt. I rename the class to `InputDialog` and the enum to `DialogType` rather than splitting out a separate input subclass. Splitting would mean untangling that shared use, which goes beyond a naming fix.

Every reference has to move together, or the build breaks. That covers the field types and constructions here and in `CarInfoFragment` and `ReminderCenterFragment`, and the `InputCallback.onConfirm` signature. It also covers the name, phone, wechat and address callbacks, the clear-dialog listeners and `MileageConfirmListener`. Arguments, header text, animation delay and the swapped positive/negative button labels stay exactly as they are. A check should confirm each dialog still opens with the same resource and type, and that confirmed input still reaches the save tasks.